The stores screen has three reliability problems. First, when a store photo is saved for sharing and compressing or flushing the JPEG fails, the output stream is left open. Second, location updates start every time the screen resumes, even when fine-location permission is not granted, and they keep running after the user leaves the screen, which drains battery. Third, typing in the community search box can change the list the adapter holds before the filter results are published, which races with the UI thread. All three should be fixed.

Three independent issues in StoresActivity. In the image-share path, a FileOutputStream is opened and then bitmap.compress and out.flush run before out.close. If either call throws, the close never happens and the outer catch swallows the error, leaking a file handle. I'll wrap compress and flush in a try with close in a finally. I could switch to try-with-resources instead, but a try/finally keeps the surrounding structure untouched and works at any language level.

In onResume, mLocation.beginUpdates() is called unconditionally before the permission-gated call, so it can run without ACCESS_FINE_LOCATION, and when permission is granted it runs twice. I'll remove the unguarded call and keep only the one inside the checkSelfPermission branch. Nothing stops updates when the activity goes away, so I'll add onPause that calls super and then mLocation.endUpdates() when mLocation is non-null. I still need to confirm that endUpdates tolerates being called when updates were never started, because onPause will call it even when permission was denied.

In the community adapter's performFiltering, the code assigns filteredItems directly. That runs on a background thread, so it mutates adapter state behind the UI thread's back. I'll build the result into a local list and return only that in FilterResults. I also need to check that publishResults assigns filteredItems from results.values and calls notifyDataSetChanged, otherwise the list would stop updating. Tests should pin down that an empty query returns the full list, that a "park" query matches "Green Park", and that location updates stop after onPause.